The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(Toolbar) this.findViewById(...)`. These casts have been unnecessary since the framework made the lookup return the caller's type. The IDE and lint flag every one as a redundant cast. The warnings hide real issues and make the view setup code harder to read. The screen that replies to questions, and the other activities built the same way, should look up views without redundant casts. Behaviour, layouts and error handling must stay exactly as they are.

In the reply-question activity, onCreate inflates the reply layout and then looks up each view it needs with an explicit cast. These are the toolbar, the title, event-title, subtitle and `adk` text views, the spinner, the comment EditText, the `ask` RelativeLayout, and the progress bar fetched inside the click handler. Each call casts the result of `findViewById` or `this.findViewById` to the declared type. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is where the lint noise comes from.

The fix is to drop the cast and let inference pick the type from the local variable's declaration. It is purely syntactic. The types are the same ones the casts named, so the runtime check happens at the same place. A mismatched layout id still fails with a ClassCastException at the assignment, and the surrounding try block still catches it as before. I keep the `this.` qualifier wherever it already appears. Removing it would be harmless, but it is not the point and would only add churn. I also leave `final` modifiers, null checks such as `mToolBar != null`, and the rest of the click logic untouched.

One edge case is a lookup whose result is not assigned to a typed variable, for example one whose method is called directly on the result. There inference falls back to View and the cast cannot simply be dropped. In this file every lookup I touch assigns to a declared local, so the change is safe here. The `CircleImageView` lookup in the messages detail screen is the same kind of case, because it is assigned to a typed local. The same cleanup applies to the forward-question, add-reply, news-detail and messages-detail activities. Probably other activities in the project need a look for the same pattern too.

There is no behaviour to test beyond the build itself. The project has to compile against an SDK and AppCompat version where `findViewById` is generic, or the inferred assignments will not type-check. A quick check that the reply screen still opens, applies fonts and shows the progress bar on submit is enough.